The rounded background behind a rotated image element takes its corner radius from a shared generic dimension rather than from a resource dedicated to SVG element corners. That makes it hard to tune this corner independently. It should read from the project's standard generated resource class instead.

Today ImageElement, when drawing its rotated rounded rectangle, asks the app resources for getDimensionPixelSize(Dimens.cornerRadius). Dimens comes from the resources package next to Drawables. It is a generic corner radius, probably shared by other parts of the UI, so changing it to adjust SVG element corners would also move everything else that uses it. I want this drawing path to use its own dimension through the generated R class, as R.dimen.svg_corner_radius_default, and that means importing app.resources.R in place of resources.Dimens. Drawables is still imported, and I leave it alone.

The value is still turned into pixels with getDimensionPixelSize, so the RectF setup, translate and rotate stay as they are. I still need to check that svg_corner_radius_default exists in the app's dimen resources and has the value we intend. If Dimens.cornerRadius has no other users, it may become unused. A rendering test should confirm the corner radius now follows the new dimension.